The test fixtures give VPN accounts made-up usernames like "u101" and "u105", but the backend uses the coupon code itself as the VPN username. Tests should use realistic coupon-code usernames, so suspend and expire requests and the coupon details screen are checked against real-looking data.

In pendingSuspensionUnlinksTheCouponAndTellsSoNextTime I seed the shared preferences with isWaitingForSuspension, isLinked and a stored jsonResponse whose data_vpn username is "u105". I then start InsertCodeActivity and check that the first request to the test server starts with "POST /api/coupon/suspend/u105". That shows the suspend path is built from the stored VPN username. The placeholder hides whether the app sends the coupon code or some separate account id. The other tests make the same point. MainActivityTest expects the couponCodeTextView in the details dialog to end with the username, and ValidateActivityTest expects the username to be "u101" while couponCode is "DATOS2026".

So I am replacing the placeholders with coupon-code-shaped values instead of adding a separate username field. Here the seeded username becomes "ENUSO2026", and the suspend request assertion follows it, so the test still proves the request path comes from data_vpn.username. The mocked validation response probably needs the same change so that "DATOS2026" reaches LogOutTest, MainActivityTest and ForTestingActivityTest. I still need to check that.